The Server DAO implementation refers to helpers whose names are unclear: `r1.TokenType`, `r1.CursorUtil`, `t1.SqlStatement`, and methods called `b` and `d` on `RoomSQLiteQuery`. None of these match Room's and SupportSQLite's public API. Nobody can tell from reading the file what these calls do, and they tie the DAO to types the Room library does not provide. The same problem exists in the other DAO implementations. The Server DAO should use the Room and SupportSQLite names a developer would expect. Its insert, delete-all and LiveData-backed load behaviour must stay exactly as it is.

Right now `ServerDao_Impl` binds inserts through a `SqlStatement` from `t1`. For queries it opens a cursor with `CursorUtil.query` and finds columns with `TokenType.findColumnIndex`, both from `r1`. It builds queries with `RoomSQLiteQuery.b(count, sql)` and, in each LiveData callable's `finalize`, gives the statement back with `_statement.d()`. The control flow is the normal Room pattern. `deleteAll` acquires the shared statement before the transaction and releases it in finally. `load`, `loadByIP` and `loadAll` each watch the `Server` table through the invalidation tracker. Only the names are wrong. `CursorUtil` here means "run a query", and `TokenType` means "find a column". Neither name says what it does, and neither points at the Room types the rest of the file already uses, such as `EntityInsertionAdapter` and `RoomSQLiteQuery`.

I will move everything onto the public Room API. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. The query helper becomes `androidx.room.util.DBUtil.query`. The column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Query building becomes `RoomSQLiteQuery.acquire` and cleanup becomes `release`. An alternative would be to keep the unclear types and document them, or to add thin wrappers with nicer names. Both would keep a dependency on types that are not part of Room. Following the names that Room's own helpers use makes the file read like any other Room DAO.

One detail needs care. The old `b` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. I have to swap the arguments at every call site. The counts stay the same: 1 for the id and ip lookups and 0 for `loadAll`. Also, `CursorUtil` now means the column-index helper, not the query runner. Every old `CursorUtil.query` has to become `DBUtil.query`, or the code will either fail to compile or read badly. I still need to check whether the old `findColumnIndex` threw when a column was missing, as `getColumnIndexOrThrow` does. If it returned -1 instead, the new version fails sooner on a schema mismatch. That is acceptable, because all three columns are always selected by `SELECT *`.

Behaviour at the edges should not change. The bind code in `bind` keeps writing NULL for a null country or ip. `loadByIP(null)` still binds NULL, which never matches, so observers get a null `Server`. `load` still yields null when no row has that id. `loadAll` still sizes its list from `getCount` and returns an empty list, never null. The `false` flag passed to the query call is kept as it is.

The same renaming has to happen in the other DAO implementations: `SubscriptionDao_Impl`, `SettingDao_Impl` and `FeatureToggleDao_Impl`. The setting DAO also swaps its coroutine executor for `CoroutinesRoom.execute` with the transaction flag set. The feature-toggle DAO's bind calls get the `bindLong`/`bindNull`/`bindString` names. These should all land together so the build does not have a mix of old and new helpers. Any other files that import from `r1` or `t1` probably need the same treatment.

An in-memory Room test should check that the behaviour is unchanged. After `save`, `load(id)` should emit the saved server with its country and ip in the right fields, which proves the column indices line up. `load` for an unknown id should emit null, and so should `loadByIP(null)`. `loadAll` on an empty table should emit an empty list. After `deleteAll`, active LiveData observers should get fresh results. That proves the invalidation wiring and the statement release still work.